The response models each wrap their optional fields by calling the kotlinx builtin nullable helper directly in `childSerializers`. We want that wrapping to go through one shared app utility, so every model builds nullable serializers the same way. Serialized shapes and null handling must not change.

Right now `MixedSelectionsResponse`'s `childSerializers` returns three serializers in element-index order. They are a list of `SoundCloudSelection`, a nullable string built with `BuiltinSerializersKt.getNullable`, and a plain string. The same direct call appears in `PlaylistItems`, `PlaylistResponse`, `QuerySuggestionResponse`, `SoundCloudTrack` and `SoundCloudPublisherMetadata`. I am putting the wrapping behind a single helper in `app.ads2.AppUtils` instead of leaving scattered calls into the builtins. That gives one place to define how "nullable" is produced, and swapping the import and the call is enough at each call site. Slot order and which slots are nullable stay exactly as they are, so decoding indices are untouched.

The helper has to return its argument unchanged when the serializer is already nullable, so repeated wrapping never stacks. Its descriptor must report `isNullable`. `SoundCloudTrack` has a comment naming the wrapper for slots 1, 16, 27, 28, 29 and 32, and that comment needs updating too. A test should pin four things: the descriptor is nullable, re-wrapping returns the same instance, JSON `null` decodes to null, and `"a"` decodes to `"a"`.